Chat rows that get rebound show stale send state. When a message goes from SENDING to FAILED, the spinner stays visible next to the error icon. When a FAILED message is resent, the row can show the spinner and the error icon together. Each rebind should show only the current message's state: a spinner while sending, an error icon on failure, and neither once sent.

In ChatFrameHelper the sentStatus `when` sets only part of the row's state in each branch. SENDING shows mProgressBar and never hides mMessageSendError. SENT hides the progress bar but leaves the error icon alone. FAILED shows the error icon but never hides the progress bar or clears its animation. So a recycled or rebound holder keeps whatever the last binding left. SENDING puts an OnAttachStateChangeListener in the root's tag and removes any earlier one first. SENT and FAILED only null the tag, so the listener is probably still attached to the root.

I'll make every branch set both views explicitly. In SENT and FAILED I'll remove the tagged listener before clearing the tag, the same way SENDING does. The image items also leave a stale picture and click on the row when the URI is missing (ImageChatItem a stale size too), and their URI parsing assumes there is a dot, so those need fixing too. The test should bind a row SENDING, then FAILED, then SENT, and check that the progress bar and error visibility are correct after each bind.